XTokenTask, like the other registration tasks, gets its stored form data through a helper named AuthenticatorActivity$1. It sends its requests through a runner nested inside RegistrationClient. These are odd, hard-to-follow homes for shared behaviour. The tasks should use clearly named shared utilities for registration preferences and request execution, with no change in what gets sent.

Right now createResult in XTokenTask reads the track id from the registration SharedPreferences, which come from the static getRegistrationPrefs on AuthenticatorActivity$1. Client id and secret come from AmConfig. It builds RequestParams with track_id, client_id and client_secret, then runs the request with new RegistrationClient.RequestRunner<>(client, (byte) 0).execute against client.oauthTokenUrl. The trouble is where things live, not what they do. Preference access is hung on an anonymous-looking class name, and the request runner is nested in the client. Every task under reg.tasks depends on both, so the move has to happen across all of them together.

For this file I swap the import to ReflectUtil and call getRegistrationPreferences. I import com.yandex.auth.reg.RequestExecutor and construct it with the same client and (byte) 0 argument. I keep the three-argument execute call and leave oauthTokenUrl alone, since this task sends no headers. The RegistrationClient import stays because the local client variable's type still uses it. A test should pin the exact parameters sent and that the OAuthResult cast still holds.